Starting a new Bluetooth search while an older one is still finishing breaks the new search. The older search's cleanup cancels the new discovery, unregisters the found and discovery-finished receivers the new search relies on, and its delayed result callback stops the new search. Each search is meant to wake and retire any earlier one, so the leftover cleanup should only touch its own search and leave a newer one alone. Also, the worker thread started for the default case never ends after its search, so each search leaks a thread.

Right now each run of searchTask calls stopSearch() first, which wakes and idles any search still waiting. But the older run keeps going after it wakes. It posts a callback to the main thread that calls stopSearch() again. It cancels discovery if the adapter is discovering. It also unregisters foundReceiver and discoveryFinishedReceiver whenever receiverRegistered is true. None of these steps checks whether a newer search has started since. So a second search can lose its discovery, its receivers and its wait to whatever the first search does last.

I'll give each search a number. A searchGeneration field is bumped under the lock right after the opening stopSearch(). The run keeps its own copy, and a final copy is captured for the posted callback. Each teardown step then runs only if its copy still matches the current generation: the main-thread stopSearch(), the cancelDiscovery() after the wait, and the receiver unregistering. The checks and the actions happen under the same lock that guards the bump, so a newer search can't slip in between a check and its action. I'm also moving the unlock after the post into a finally block, and adding a finally to the unregister block, so an exception can't leave the lock held. Tracking which search owns the receivers might look like enough, but the posted callback and the discovery cancel need the same test, and one counter covers all three. The callback now takes the lock before it calls stopSearch(). If stopSearch() takes the lock itself, the lock has to be reentrant, so I should check what kind it is.

The local generation starts at -1. If the run fails before it takes a number, it never unregisters the receivers. That is correct only if they are registered after the number is taken, and I need to confirm that ordering. For the thread leak, the worker now posts a quit to its own Looper after searchTask returns. Looper.loop() then handles the messages already queued, and the thread exits.

Tests should cover several cases. Start a second search while the first is waiting, then let the first finish. The second search must keep its discovery running and keep its receivers registered. The first search's delayed callback must not stop the second. A lone search must still clean up completely. The default-case worker thread must terminate once its search ends.